The user search results list lacks working pagination. Scrolling to the bottom should load the next page for the keyword that produced the current results, and if that load fails, the list's loading-more state should end so the user isn't left with a spinner.

Right now the gender filter dialog reruns searchUsers from the first page with the current text in searchEdit, and the RequestState carries only REQUEST_SEARCH_USER. When a later page is needed, the fragment has no record of which keyword produced the current results. The user may have edited the box since, so reading searchEdit again could mix pages from two different searches. I'll store the keyword in the RequestState payload on the first-page search. The success handler can then remember it, and load-more can reuse it instead of the live text. That beats keeping a field that might drift out of step with in-flight requests. The regular search-button path probably needs the same payload, and the other handlers still need a look.

On the error side, a separate REQUEST_SEARCH_USER_LOAD_MORE request type needs its own branch. A failed page load should only call resultList.stopLoadMore(). It shouldn't hideLoading or pop the full error, because no blocking loader was shown for it. A test should check that load-more uses the stored keyword even after the text changes, and that a load-more failure stops the footer.